In the recipe list adapter of CategoryActivity, each row's text views get their custom font with a bare 0 as the style argument. That number says nothing to the reader, and the same habit appears in MenuFragment. The wanted outcome is that these calls state the style by name, so the intent (plain, unstyled text) is clear at a glance. Rendering must stay exactly as it is now.

When the row view is first inflated, the adapter in CategoryActivity calls setTypeface(Utils.fontDev, 0) on txtName, txtCookTime, txtCalorie, txtPreTime and txtType. The second argument is the style int. 0 is the value of Typeface.NORMAL, so the text renders unstyled today. The only problem is readability: a bare 0 hides that meaning and makes it easy for someone to type 1 or 2 by mistake and get bold or italic. I'm replacing each literal with Typeface.NORMAL. The values are identical, so behaviour cannot change.

I'm not switching to the one-argument setTypeface overload. It is probably close in effect, but it is not the same call, and this cleanup should not change behaviour at all. The file needs an import of android.graphics.Typeface if it doesn't already have one. MenuFragment has the same pattern on txtMenuName with Utils.fontSegoeui, so I'm fixing it too and checking its import. There's nothing worth a new test here. Building the project and eyeballing the category and menu rows for unchanged, non-bold text is enough.